The web bridge library has renamed its core types. The callback type is now JsObserver, and the method interface is now MethodHandler. Our native JS method handlers, such as the real-name status one, still use the old names. They need to move to the new API so the app builds and the bridge keeps working.

JSNativeRealNameChecking overrides handleMethodCall and takes a JSBridgeCallback?. It checks that "status" is present. If it is missing, it rejects with -1 through callBackErrorCode. Otherwise it stores the parsed status. The bridge library now exposes JsObserver instead of JSBridgeCallback. JSNativeBase itself now implements MethodHandler rather than JSNativeMethod, and its callBackErrorCode and callBackSuccess helpers take JsObserver?. That means this override no longer matches its parent's signature, and the helper calls won't type-check.

The fix is only a rename here. I swap the import and change the parameter type to JsObserver?. I don't add adapters or keep both types, because the base class has already moved. The behaviour stays as it is: the null-callback early returns in the helpers still cover a missing callback. The same change goes into every sibling handler, including GoBack, ShowToast and GetRoomInfo. A test should check that a missing "status" still rejects with -1, and that a valid integer still resolves.